Code that rewrites or resolves expression element name parts has no simple way to duplicate a name part. It has to build an empty one and copy each attribute by hand. Callers need a fresh name part carrying an existing part's attributes but none of its links, such as the referenced element or the owning element node.

MIRElementNamePart currently has only the implicit no-argument constructor. Its attributes, such as the source element type, go through _getAttribute and _setAttribute, and its links through calls like _addLink on L_REFERENCED_ELEMENT and L_ELEMENT_NODE. New expression-converter code works with name parts and their referenced elements, and I expect to want copies of parts. Copying attribute by attribute at each call site would be brittle, because any attribute added later would be silently dropped. I'd rather use setFrom(part), which probably copies all attributes generically. I still need to confirm that it leaves links alone.

I'll add a copy constructor that calls setFrom. Declaring any constructor removes the implicit default one, so I also need to add an explicit empty no-argument constructor to keep existing `new MIRElementNamePart()` callers compiling. A test should check three things: a copy has equal attributes (e.g. getSourceElementType), it has no referenced elements or element node, and changing the copy leaves the original unchanged.